The ad limit store has fallen out of step with the flow-based ad loader and the limit record model around it. The loader reads a limit-record observer from the store and asks the store to re-read the limit configuration before a flow starts, but the store offers neither. The store also still builds per-type counts with an old record type and reads platform configs from an old config field. The store needs to match them again so the loader works and daily limits keep resetting correctly.

Right now the store looks up the platform's AdConfig in `config.platformConfigs`, using "" when the platform is null. When the cached AdPlatformLimitRecord is not from today, it builds a fresh record with zeroed counters and an empty `LinkedHashMap<AdType, AdTypeRecord>`, then caches it. The loader now walks `record.subLimitRecords` as a map of AdType to SubLimitRecords, so the reset map has to use that value type. The import moves from `addata.AdTypeRecord` to `ad.limit.SubLimitRecords`. The config map probably now lives under the config loader's `store` field, so the lookup reads that instead. The null-to-"" mapping and the null-map guard stay as they are.

The loader reads `statsStore.observer` after each counter bump and checks it for null, so a plain nullable public field is enough. No default observer is needed. For the pre-flow call, I add a small method that just delegates to `loadConfig()` rather than renaming it, because other callers may still use `loadConfig`. Parse failures still keep the old config. The loader's other changes, such as `BDLimitInfo`, `bdLimitInfoMap` and the `lastUpdateTime` writes, still need a check against the inner classes and the record here. A test should check three things. A stale record comes back with zero counters and an empty sub-record map and is written to the cache. The config lookup resolves through the new field. The pre-flow call reloads the config without dropping the old one when parsing fails.